Some components still read colours from old flat tokens on the theme, such as `colors.primary` and `colors.textPrimary`. Those should come from the grouped palette instead, so that every component draws the same primary type colour and theme changes reach them all.

In BoxIconMain the clickable ripple uses `YooTheme.colors.primary`, and the Inverse text style uses `YooTheme.colors.textPrimary`. Both are flat tokens from the older colour layout. Other components are moving to grouped tokens like `colors.type.primary`, `colors.type.secondary` and `colors.theme.tint`, and to theme accessors such as `getTintColor()`. Leaving this file on the old names would keep it tied to them. It would also risk a mismatch if the flat values and the grouped ones differ.

The simplest fix is to swap both references for `colors.type.primary`. That matches what ItemProgressView uses for its primary text. The ripple colour and the Inverse text colour both represent "primary", so one token fits both. The Tint branch still uses `textAccentInverse`. I leave it alone, because the only mapping I'm sure of is primary, and it still needs a look in a follow-up. A screenshot or colour test should confirm that the Inverse text and the ripple resolve to `colors.type.primary`.